The card details view model no longer builds. It still uses old names when it reads the CVV from the loaded account and when it fills the card-details state with the expiry. The screen needs to compile again and show the card's expiry and its CVV as before.

Right now the CardDetailsViewModel reads the CVV with cvv.cvv from the result of getCVVUseCase.loadAccounts(false). When it builds CardDetailsState it passes the expiry under the argument name expiry. The CardDetailsState data class now calls that field expiryDate. So the named-argument call breaks; the copy for loading, CVV and the five-second hide does not use that name. On the CVV side, the object loadAccounts returns probably exposes the value through getCvv() now, not a cvv property. I still need to check that type before relying on the call.

I'll keep the fix to those two call sites and leave the flow alone: set loading, fetch, copy with isLoading false, delay 5000 ms, then hideCvvValue. The other CardDetailsState fields it passes are cardNumber, imageId and textColor, and those names still match. A test should check that after a fetch the state holds the fetched CVV with isLoading false. It should also check that the expiry passed into setup comes back out as expiryDate.